This file still imports LogUtil, BaseNetModel and NoticeDetailModel from their old packages. Those classes have been consolidated into shared packages, so the stale imports stop it compiling. The imports need to point at where the classes now live, so the module builds again.

The file's imports are com.dorlelor.utils.log.LogUtil, com.melvolor.base.BaseNetModel and com.melvolor.models.NoticeDetailModel. Across the project the same move is happening. LogUtil is settling in com.dorlelor.utils.common, reached from both the old log and tools subpackages. BaseNetModel is moving into com.quanebex.baselibray.models, and model classes in com.melvolor.models, com.dorlelor.cm.models and com.talletia.zgtclive.models now extend that one type. NoticeDetailModel sits in com.dorlelor.cm.models as well. Once the old locations go away, this file no longer compiles.

The fix is only the import lines. The other melvolor models here (AnchorAuthStatusModel, LivePreviewModel, NoticeRecommendLiveModel) keep their current package. I'm not adding aliases or shims at the old paths, because every caller is being moved over anyway. I should confirm that NoticeDetailAdapter and the request callbacks already expect the cm NoticeDetailModel and the shared BaseNetModel. If not, the generic types will clash. A clean compile of this module is the real check.